The multi-bet bonus tier is chosen wrongly when the counted selection number matches no tier exactly: the last tier is always applied, so too few selections, or a count falling between tiers, gets the top bonus. It should instead get the highest tier the count has reached, or none.

Today the loop over multiBetBonusList stops at the first tier whose selection count equals jalveDorSelectionSizeWithoutNoMinimumOdds. When nothing has matched by the final index, the fallback simply takes the last tier. That works for counts above the top tier, like 7 in the comment's example. But a count below the smallest tier, or one that falls in a gap between tiers, also ends up with the last tier's percentage. That overpays the bonus. I could make the fallback search backwards for a smaller tier, but it is simpler to change the else branch. Each tier whose selection value is below the count then updates count and bonusPerc, so the last such tier wins.

This relies on the list being in ascending order of selection, which probably holds but still needs a check. With this change, a count below every tier leaves bonusPerc at -1. I need to look at how the later code treats that value. I also update the comment so it describes the new rule. Tests should cover four cases: a count below the minimum tier, an exact match, a count in a gap between tiers, and a count above the top tier.